The view-binding classes cast every result of Utils.findRequiredViewAsType to the field's type, even though the Class argument already fixes that type. These casts add noise and lint warnings. They should go across all binding classes, with binding behaviour unchanged.

In XimalayaPurchasedRecordFragment_ViewBinding the constructor assigns rlRecord and refreshLayout from Utils.findRequiredViewAsType, passing RecyclerView.class and SmartRefreshLayout.class. It also puts a cast to the same types in front of each call. findRequiredViewAsType is probably generic and returns the type named by its Class argument, so the cast does nothing and only draws redundant-cast warnings. Plain findRequiredView calls return a View and carry no cast. Those already assign straight to View fields, like tabLeftSpace or divider elsewhere, so they stay as they are.

I drop the casts and keep the view IDs, description strings and Class arguments exactly the same. That way lookup order, error messages and failure on a missing view do not change. The same cleanup applies to the other binding classes, including those for fragments, view holders and adapters. Before relying on this I should check that findRequiredViewAsType really is declared generic, since otherwise the code will not compile. Beyond a clean build, a test only needs to confirm that the fields still bind to the right views.